Our composable lambdas, such as the token list item renderer, cast the incoming Composer to a project-local implementation class in app.runtime, ComposeContextImpl, before checking skipping or change state. We want these casts to target the runtime's own Composer implementation instead, so the UI code relies on the standard runtime class and not a parallel local one.

In TokenItems.invoke, the Composer argument is cast to ComposeContextImpl for three things: the changed(itemScope) check that fills the scope bits with 4 or 2, the changed(index) check that fills the index bits with 32 or 16, and the getSkipping() and skipToGroupEnd() pair. That pair runs when the flags masked with 731 equal 146. Sibling lambdas like RefreshIcon, TokenListTopBar, ToolbarContent and TokenListScaffold do the same. I replace the import and every cast with androidx.compose.runtime.ComposerImpl. The bit arithmetic, masks and skip condition stay exactly as they are, so skipping and recomposition behavior does not change.

Swapping class names is not quite enough where a method name differs. TokenListScaffold calls currentLocals(), which becomes currentCompositionLocalMap() with a cast to LocalsMap. I need to check that changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume and getCompoundKeyHash all exist on ComposerImpl with matching signatures. Other files probably still import ComposeContextImpl and need the same update. A test should compose a token list twice with the same scope and index and confirm the second pass skips, then confirm a changed index recomposes. The real Composer must pass the cast without a ClassCastException.